CameraActivity has local variables whose names don't say what they hold. The Bundle of intent extras is called `intent`. The IP camera credentials are `u` and `p`. The catch variable is `ignore1`. This makes the image-loading code harder to read and review. I want descriptive names that match what each value is, with no change in behaviour. This fits the naming tidy-up happening in other activities and receivers.

In onCreate, CameraActivity reads `getIntent().getExtras()` into a Bundle it calls `intent`. A reader can easily mistake that for the Intent itself. It then pulls the serialized "module" out of it. In the image-loading path, the "IpCamera.Username" and "IpCamera.Password" parameters are trimmed into `u` and `p`. Basic auth is applied only when the username is non-empty, and the password may be empty. The exception from decoding the downloaded bytes is swallowed under the name `ignore1`. Nothing here is broken; the names simply hide intent. I'll use `extras`, `username`, `password` and `ignored`. `ignored` is the conventional name for a catch variable that is deliberately unused.

This is purely local renaming, so no callers or signatures change. I'll keep the null check on extras, the "module" key, the empty-string test on the username and the existing comment exactly as they are. The rest of the project is getting the same treatment, for example `tintent` becomes `homeIntent` and `getUpnpSuportedType` gets its spelling fixed. I'll check that none of the new names shadow a field in CameraActivity. A test would only need to confirm that the module still loads from extras and that basic auth is still sent only when a username is configured.